When a target gets parried again, or hit by a post-parry, before an earlier parry's slowness runs out, the earlier parry's delayed cleanup removes the newer slowness early. Each slowness should last its full intended time. A stale cleanup from an earlier parry must not strip a modifier that a later parry put in place.

Today, each parry applies a movement-speed modifier under the fixed PARRY_SPEED_MODIFIER_UUID. It then queues server work that removes whatever modifier sits under that UUID. One removal runs after 15 ticks, the other after 25. A second application replaces the modifier under the same UUID. The first task still fires on its own schedule and deletes the replacement, so the newer slow ends early. The existing comment on the first path already admits this.

I don't want per-parry UUIDs, which would let slows stack, and I don't want a cancellable task handle. So each task captures its own slowMod instance. Before removing anything, the task checks that the modifier currently registered under the UUID (via m_22111_) is that same object, compared by identity. If a newer modifier has replaced it, the stale task does nothing, and the newer one's own task cleans it up later. The existing checks stay in place: a removed entity and a null attribute are still skipped. Both scheduling paths need the same guard. I'll also rewrite the comment. A test should apply a parry, then a post-parry within the window, and confirm the second slow outlasts the first task's tick.